The QR scanner screen creates a brand-new single-thread executor every time the camera preview view is updated. Each update leaves another idle thread behind that is never reused, so repeated recompositions or view updates pile up threads for as long as the screen is in use. The scanner should use one camera executor for the life of the screen, so that updating the preview no longer spawns a new thread each time.

Right now the PreviewUpdater lambda's invoke builds a CameraSelector for the back lens and then calls Executors.newSingleThreadExecutor() inline. It fetches a ProcessCameraProvider future and passes that fresh executor into a new CameraBinder together with previewView, previewState, scanActive and the callbacks. invoke runs on every preview update, so each call makes its own executor and thread. Nothing here shuts those executors down, so they most likely just accumulate.

The composable already keeps previewState with the remember pattern: restartGroup.e(-492369756), read A0(), compare against the a_2.a_3.a() sentinel, store with h1, then E(). I'll use that same pattern for a cameraExecutor, created once and captured by the lambda. The provider future and the binder can stay per call, because only the executor is the costly piece. An alternative is to shut the executor down inside the binder after each bind, but the analyzer probably still needs the executor while scanning, so sharing one is cleaner. Shutting the remembered executor down when the screen leaves composition would need a disposal effect. I'll leave that for now and note it. A test should show that several updates of the preview view all hand the same executor instance to CameraBinder.